When an admin adds or edits a user and sets them to passive, the choice is lost. The user form keeps an active/passive toggle, but the add and update requests never carry that status. Saved users should keep the active status picked in the form.

Right now FormData.addUserForm builds the JSON from name, surname, email, phone, password and role, plus the fixed "projects" array. updateUserForm builds id, name, surname, email, phone and role. Neither one has an "active" key. So the isActive flag that changeStatus keeps in step with the toggle in AdminPhoneNewUserActivity is ignored, and the doc comment there even says the flag is not sent. The backend probably treats a missing key as "keep the old value" or falls back to a default, so picking passive has no effect.

I'll add a Boolean active parameter to both form builders and put it into the JSON. A separate helper would mean every caller has to remember to call it, so the parameter is the simpler way. Every call site must then pass a value. AdminPhoneNewUserActivity and UserAndScreenFragment pass their isActive field. The two SetupWizardActivity calls that create the kitchen and staff users pass true, since those users should start active. If isActive can ever be null, putting null into the JSON may not act as false, so that field's initial value still needs a look. The comment on changeStatus needs updating too. In the tests, toggle passive in both the create flow and the edit flow, then assert that the stored user's "active" is false.